The Epoxy binding models for help and tooltip icons disagree on types. Depending on the model, the icon layout params are typed as one of several different project-specific Pair or IconLayoutParams classes, and the click handler is typed as one of several SwitchTabListener or ActionCallback types that live in different packages. Because of this, one callback or layout-params value cannot be passed to every model, and callers need glue code between near-identical types. I want every such model to accept the same standard Kotlin pair for icon layout params and a plain Android click listener for help/tooltip clicks.

StoreSummaryDetailMonthlyInfoBindingModel currently stores its help icon layout params as util.Pair. setHelpIconLayoutParams takes that type. It stores its sales-difference help handler as listener.SwitchTabListener, and setSalesDiffHelpListener takes that type. The sibling models are split the same way. Some import app.common.Pair and others app.util.Pair. One uses tuples.Pair. RealtimeForecastSalesModel uses IconLayoutParams. The listener types come from app.listener, app.status, app.ui.tab and listeners, and there is ActionCallback as well. These models all play the same role, an icon with a size or position pair and a click, so the duplicate types are the cause of the friction.

I am choosing kotlin.Pair and View.OnClickListener over picking one of the existing project types because both are already on the classpath and need no shared module. Any Kotlin caller that writes `a to b` produces a kotlin.Pair directly. I write kotlin.Pair fully qualified rather than importing it, so it cannot be confused with a leftover Pair import or with android.util.Pair. In this model I drop the two old imports and keep the parameter names unchanged. The field name salesDiffHelpListener_SwitchTabListener still carries the old type suffix. It is unclear whether anything depends on that name, so I leave it as it is for now.

Equality matters because Epoxy rebinds when a model's fields compare unequal. kotlin.Pair is a data class, so it uses structural equals and hashCode. Two pairs with the same contents count as equal, and a new pair equal to the old one causes no rebind. The DorviTixDifference comment already states that contract. Listeners compare by reference, which is probably no change from the old interfaces, but the model's equals and hashCode still need a look.

Every builder interface (for example RealtimeSalesBindingModelBuilder), every model overriding those setters, the controllers that call them, and the layout XML binding expressions must move together. The XML variable types and any `onClick` lambda shapes probably need updating so the data binding compiles. Tests should check that a model built with equal kotlin.Pair values compares equal. They should also check that clicking the help icon invokes the supplied View.OnClickListener.